The web screen and the WeChat pay helper rely on bare magic values. These are the -1 sizes passed to the layout params, the "androidapp" JavaScript bridge name written inline, and raw error codes like 0, -2 and -1 in the pay result handling. Readers have to guess what they mean, and the bridge name can drift from what the JS bridge class expects. Replace them with named, self-explaining values without changing behaviour.

In `Web`, both branches that build `mAgentWeb` pass `new LinearLayout.LayoutParams(-1, -1)`. That -1 is the value of MATCH_PARENT, so spelling out `LinearLayout.LayoutParams.MATCH_PARENT` changes nothing at runtime and just says what is meant. The JS bridge is registered with the literal "androidapp". That name is a contract with the page's JavaScript, so it belongs with the class that implements the bridge. I'll reference `AndroidtoJs.METHOD_NAME`, which has to exist on `AndroidtoJs` with exactly the value "androidapp". If it doesn't, pages calling `window.androidapp` break silently. `WxPay`'s comment also stops calling APP_ID a placeholder AndroidtoJs shares, and just says AndroidtoJs uses it.

In `WxPay`, the checks against 0 and -2 and the -1 failure code become `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_COMM`. I'm relying on those SDK constants being 0, -2 and -1, which the existing comment "errCode 0 is paid, -2 cancelled" supports. Defining my own constants would duplicate the SDK. A test should confirm the bridge name is still "androidapp". It should also confirm that a cancel response yields "已取消支付", a failed `sendReq` reports "调起微信支付失败" through `onFail`, and errCode 0 reaches `onSuccess` with the prepayId.